The contacts pull-to-refresh test in the ContactsFragment tests does not work reliably. It tries to imitate a finger pulling the list down with synthetic touch events. Under Robolectric the refresh never actually fires, because the layout only calls its refresh listener when the spinner animation ends, and nothing drives that animation. The test also leaves a debug line that streams every log message to standard output. I want the test to trigger the contacts refresh the way the screen would and then check the outcome. It should also stay quiet and deterministic.

Right now the refresh test gets the activity onto the contacts page and finds the view with id swipeRefreshLayout. It then sends it an ACTION_DOWN, a series of ACTION_MOVE events from y 30 to 390 in steps of 30, and an ACTION_UP, and idles the main looper for a second before waiting for the result. In SwipeRefreshLayout, releasing past the threshold only starts the spinner's animation. It is the end of that animation that calls the OnRefreshListener. Robolectric does no drawing, so the animation never advances and the listener is never reached, however the gesture is tuned. The setUp method also sets ShadowLog.stream to System.out, which is leftover debugging noise.

I could keep tuning the gesture, or advance the looper further, but neither one makes the animation finish without a draw pass. Calling setRefreshing(true) on the layout does not call the listener either. What I really want to test is the fragment's refresh logic, not the support library's gesture handling. So the test reads the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() directly. The listener is whatever the fragment registered, so this still checks that the fragment wired up a listener and that the listener does the right thing. A short comment explains why the test reaches in like this.

The reflection depends on the field name in the support library version in use. If a library update renames the field, the test fails with NoSuchFieldException rather than passing silently, which I can accept. If the fragment never sets a listener, the cast value is null and calling it throws, which is also a clear failure. Afterwards the SystemClock and MotionEvent imports are no longer needed. SwipeRefreshLayout and java.lang.reflect.Field have to be imported. The ShadowLog line goes away.

The existing AppTestSupport.waitUntil check stays as the assertion. After onRefresh the contacts list should reflect the refreshed data. Since the call is now direct, the extra one-second idle after the gesture is no longer needed before waiting.